The pro-app dialog listener in NavigationDrawerFragment's package refers to unclear short type names (c.a.a.f_2.m, b_2) and a method a() instead of the Material Dialogs button-callback API. It should build against that library's callback types so tapping the button still sets GET_PRO_APP_VERSION_DISABLE.

Right now DisableProDialogListener implements c.a.a.f_2.m and overrides a(c.a.a.f_2, b_2). Its only work is to call SharedPreference.setBoolean with fragment.getContext() and the GET_PRO_APP_VERSION_DISABLE key set to true. Those short names are unclear, and they probably don't resolve against the Material Dialogs library the project builds with. That library's single-button callback is MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I'll implement that interface and rename the method. I could add an adapter around the old names, but it would just keep the unclear types alive.

The body stays the same, and the context is still read when the callback runs. The sibling listeners (DisableProAndRateListener, ProVersionDismissListener, ProVersionDisableListener) and BaseActivity's dialog field need the same move. Whatever registers this listener on a dialog builder also needs a look. A test should check that invoking onClick sets the flag to true.